The view lookups in SplashActivity, and in several other classes, still cast every findViewById result to its widget type by hand: ProgressBar, ImageView, TextView, Button. With the current support library and compile SDK, findViewById is generic and infers the type from the assignment. That makes these casts redundant. The IDE flags them as warnings, and they clutter what is otherwise simple setup code. I want the redundant casts gone across the splash screen, its dialogs and the other screens and adapters. The result should be behaviour-identical code that reads cleanly and no longer produces these lint warnings.

SplashActivity looks up views in several places. onCreate fetches progressBar, splashLogo and appName. The block that detects the pro version package builds an AppCompatDialog from dialog_box. The terms-of-service dialog uses dialog_toc. updateUI runs on the UI thread and fetches progressMessage. Two more error dialogs, also built on dialog_box, fetch titleDialog, messageDialog, btn_left and btn_center. Every one of these calls is wrapped in an explicit cast, such as (TextView) or (Button), even though each target is already a field or local of that exact type.

The casts exist because findViewById once returned a plain View. It now declares a generic return type `<T extends View> T`, so the compiler infers T from the left-hand side. The cast is redundant and lint reports it. The same thing applies to AppCompatDialog.findViewById, which returns `<T extends View> T` as well. That is probably why the dialog lookups can lose their casts too. I will confirm against the project's appcompat version before relying on it.

The fix is to delete the casts and nothing else. The one alternative the code hints at is moving to view binding or another binding layer. That would mean reworking every layout and lifecycle path, far more churn than a warning cleanup justifies. Keeping findViewById and only dropping the casts leaves the runtime identical. Generic inference still inserts a checkcast in the bytecode, so a wrong view type in a layout still fails with a ClassCastException at the assignment. The failure just happens implicitly rather than in a written cast.

There are edge cases to check. Inference only works when there is a typed target. Where a result is passed straight into a method call or chained, like `findViewById(x).setText(...)`, the cast has to stay or T would resolve to View. Every site in SplashActivity assigns to a declared field or local, so all of them can go. In updateUI, progressMessage is still typed TextView locally, so setText keeps resolving. Null handling does not change. If a dialog layout lacks an id, the lookup still returns null and the following setText or setVisibility call fails exactly as before.

The same cleanup belongs in the sibling classes so the project is consistent and the warnings clear everywhere at once. RadioFragment has getActivity().findViewById into its holder fields and view.findViewById inside the grid click handler. Settings assigns directly into its Switch, RadioButton, Spinner and Button fields. SimpleCursorAdapters assigns into ViewHolder fields, and those are typed fields, so they also infer correctly. Other classes with the same pattern probably need the same treatment, and I will sweep for leftover casts. I also want to check whether any imports, such as ProgressBar or ImageView, become unused. They probably remain in use because the field declarations still reference them.

Since this is a behaviour-preserving refactor, the key check is that the build compiles cleanly and lint no longer reports redundant casts. At runtime, a smoke test should cover a few paths. The splash screen should show its progress message through updateUI. The TOC dialog should render its content text prefixed with the app name. The error dialogs should display title and message with their buttons styled by ButtonDesigner. An instrumentation test that launches SplashActivity and checks that progressMessage shows the initialize string would pin down that the lookups still resolve to the right widgets.